EditingMaterialsActivity, the profile editing screen, refers to its progress dialogs and to the results of the avatar upload through short, unclear names such as h_2, i_2, z1, b and f_2. It also reaches the repeat-tap guard through a Companion path. Other screens that share the same upload listener and dialogs are being moved onto the dialog library's and the storage SDK's own public types, and onto a single static fast-click check. This screen should match them so it builds against the same interfaces and is readable. Saving, uploading and dismissing must behave exactly as they do today.

Today the save flow in EditingMaterialsActivity shows a waiting dialog with i_2.w0(activity, "上传中，请稍后") in the upload listener's onStart. It closes dialogs with h_2.I() on every terminal path: profile post success, profile post error, the success and error callbacks nested inside the upload, and the upload's onFail. The upload listener's callbacks take z1 for the result and b and f_2 for the client and service errors. Both the avatar click and title-bar action 3 guard against repeat taps with ClickUtils.Companion.isFastClick().

None of those short names say what they are. I can infer them from how they are used. i_2.w0 takes an activity and a message and is called when work starts, so it is the wait dialog's show. h_2.I() is the matching dismissal. The three upload types sit exactly where the storage SDK passes a put result, a client exception and a service exception. The sibling screens (identity authentication, my-message, feedback) are getting the same treatment: i_2 becomes WaitDialog, h_2 becomes TipDialog, e_2 becomes MessageDialog, and the OSS types become ClientException, ServiceException and PutObjectResult. Keeping this file on the old names would leave it out of step with whatever AliyunOSS.UploadListener ends up declaring.

I map each call one to one rather than rethinking the dialog handling. h_2.I() becomes TipDialog.dismiss(), not WaitDialog.dismiss(), even though the dialog being closed was opened by the wait dialog. The existing code closes through the h_2 class, and the other screens make the same substitution, so staying with TipDialog keeps the behaviour identical and consistent across the project. Whether dismissing through TipDialog reliably closes a WaitDialog is a library detail I am not changing here. WaitDialog.show keeps the same activity cast and the same message text.

For the click guard I use ClickUtils.isFastClick() in both places. The other screens currently reach it in different ways, through FastClickGuard and fastClickGuard, and all of them converge on the same static call. I still need to confirm that ClickUtils exposes isFastClick as a static method, since that is the one thing outside the listener types this file now depends on.

I leave the control flow alone on purpose. This includes the branch where the user record takes the object name only after a successful upload, and the branch that calls UserSession.updateUserProfile before finishing. The edge cases worth keeping intact are the ones the dialog calls already cover. onFail must still show the long toast and dismiss. Both error callbacks must dismiss before toasting. The success paths must dismiss before showing "资料修改成功". The onSuccess and onFail overrides need @Override to still hold, which means AliyunOSS.UploadListener itself has to declare PutObjectResult, ClientException and ServiceException. That interface, and every other implementer of it, must move together with this file.

A test, or at least a manual pass, should pin down four things. The screen builds against the updated listener interface. Starting an avatar save shows the wait dialog. Each terminal path (upload failure, post success, post error, and the no-upload save) leaves no dialog on screen and shows the same toast text as before. A rapid second tap on the avatar or on title-bar action 3 is still ignored.